The search box on the vocabulary screens matches titles after lowercasing them with the device's default locale. On devices set to a locale such as Turkish, lowercasing letters like "I" behaves differently, so typed queries can miss matching titles. Search should match the same way whatever the device language.

In Vocabulary58 the filter method walks over names and keeps each PojoClass whose getTitle() lowercased contains the typed text lowercased. Both calls use the no-argument toLowerCase(), which follows the default locale. Under a Turkish locale, "I" becomes dotless "ı", so a title containing "I" may not match a query that should hit it. The vocabulary titles are fixed English strings, so locale-sensitive casing adds nothing here. I'll pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. That keeps the substring match as it is and only makes the case folding stable. A comparison like equalsIgnoreCase doesn't fit because this is a contains check.

The same filter pattern appears in Vocabulary32, 33, 34, 49, 50, 51, 4s, 5s, 60, 84 and 14s, and they need the same edit. Other fragments should get the same check. A test should set the default locale to Turkish and check that a query containing "i" still finds a title containing "I". It should also confirm that ordinary English queries behave exactly as before.